When a customer saves an address in checkout with "use as both" checked, the app also saves a mirror copy (to the invoice, or to the default address). Today those mirror saves are fired with no callbacks at all. If the mirror request fails, for example offline or on a server error, the error is unhandled and can crash the app. The mirror save's outcome should keep being ignored: it must not close the screen, change loading, or reach the view. It just must never crash the app.

In CheckoutAddressPresenter, the primary saves (saveDefaultAddress, saveOtherAddress, saveInvoice) subscribe with a success handler and an error handler that calls onSavingError. The mirror saves guarded by invoiceAddress.useAsBoth() call subscribe() with no arguments. There are four of them: three in the address-type branches and one in the invoice save path. With RxJava, a no-argument subscribe has no error consumer. A failed mirror request therefore probably ends up as an OnErrorNotImplementedException routed to the global error handler, and by default that crashes the app. The comment even says "it has no handlers", which is the root of the problem.

The fix is to pass explicit empty success and error consumers to each mirror subscribe. I don't want to route mirror errors to onSavingError. That would show an error or reset loading for a save the user didn't directly ask for, and the screen may already be closing from the primary success. Logging might be nice, but the goal is to keep behaviour identical except for not crashing. I'll reword the comment to say the result and errors are ignored, instead of saying there are no handlers.

All four call sites need the change, including both saveInvoice mirrors and both saveDefaultAddress mirrors; missing one leaves the crash in place. The returned Disposable is still dropped, the same as before. A test should make the repository's mirror call return an erroring observable with useAsBoth true. It should then check that there is no uncaught error and that the view is not told about it. It should also check that the primary success or error path still reaches the view as before.